The live video player code reaches directly into the IM stats recorder's internal lock and record collection to clear it. It does this at more than one place, including room setup and player release. Any change to how the recorder stores or guards its data therefore means editing every caller. The names for the show category lookups, the stat-recording call and the IM delegate access also don't say clearly what they do. I want callers to clear stats and record values through the recorder's own interface, and to use clearer names for these calls, with the same behaviour as today.

Right now the room-setup runnable takes `IMStatsRecorder.getInstance()`, pulls out its `lock`, takes the write lock, clears `records` and unlocks. `releasePlayer2` in the fragment repeats the same four steps. There is no try/finally around the clear, so if `clear` ever threw, the write lock would stay held. The same runnable then records an `Init` stat with `record(...)`. It reads the category values through `resolveCategory()` and `resolveCategoryForRoom()`, and checks the IM connection through `IMDelegateHolder.getInstance().isConnected()`.

I'll have callers ask the recorder to `reset()` itself rather than handle its lock. The recorder probably needs that method added, and it should do the locking internally with a proper unlock path. That keeps the lock and `records` private to the recorder and removes the duplicated sequence in both places. I'll rename `record` to `putStatLong`, since it stores a long against an IM type, key and stat item. `resolveCategory`/`resolveCategoryForRoom` become `getShowCategory`/`getShowSubCategory`, matching how the values are used: the sub-category is what goes into `videoCategory`. I'll also switch to `IMDelegateHolder.getDelegate()`. The other callers need the same update: the beam-config call in `$34` and both `initSession` calls in `$38`. Any further uses elsewhere still need a search.

One odd spot is `fragment.resolveCategory()`, which is called and its result thrown away. It's unclear whether it has side effects, so I keep the call under its new name rather than drop it. A test should confirm that reset empties the recorder and releases the write lock. It should check that a stored `Init` value reads back, that the two category getters return what the old methods returned for the same video info, and that the connected/disconnected branch still picks the same `IMStats$IMType`.